The bottom-sheet base fragment exposes its data binding through a property named `binding`. Callers, including a new start-up test that reads the connect screen's binding and casts it to its concrete type, need to reach it as `dataBinding`. The rename should leave behaviour unchanged: same lifecycle, same fallback inflation, same clearing on view destruction.

Today BaseBottomSheetDialogFragment holds a nullable ViewDataBinding called `binding`. In onCreateView it is set from DataBindingUtil.bind on the inflated layout, with a plain re-inflation as fallback when binding fails. In onDestroyView it is cleared to null. BindingAccessor dereferences it with `!!` and casts it to its type parameter. The new start-up test reads `connect.dataBinding` and casts it to ConnectStatusLayoutBinding, so the property needs that name. The generic `binding` name is also easy to confuse with typed binding fields in subclasses. I am doing a straight rename rather than adding an alias, so there is one name and no second getter drifting out of step.

BindingAccessor has to move to the new name. Its comment about throwing when the field is null also gets updated, as does the comment on the fallback path in onCreateView. The known gap stays as it is: the fallback path leaves `dataBinding` null. Other subclasses or callers probably still use `binding` and need a check. The test should pin down that after MainActivity sets up, the connect fragment's `dataBinding` is non-null, has the expected type, and its text view shows the disconnect string.